The recorded-audio screen is fragile around its MediaPlayer and MediaRecorder. If the echo step fails, the screen still closes as though it succeeded, and the mixer is left pointing at an output file that was never written. A very short recording can crash the app on stop or on back. A recording that fails to start still flips the screen into recording mode. Each replay or echo preview leaks the previous player. The screen should clean up its audio resources, never crash on these paths, and leave no half-made recording chosen after a failure.

The echo step runs FFmpeg.executeAsync and ignores returnCode in its callback. On the preview path, the callback builds a fresh MediaPlayer for outputPath and never releases the old one. On the "next" path, it hides the loading dialog and calls finish. The caller probably sets MainActivity.music2Path and music2FileName to the echo output before the run starts. If that is so, a failed run leaves the mixer holding a path to a file that does not exist. I want a non-zero returnCode on the finishing path to clear both fields before finish. That way the choice falls back to nothing. The text-to-speech screen needs the same treatment, so the two screens behave alike.

Next is the recorder. MediaRecorder.stop throws a RuntimeException when almost nothing was recorded. The record toggle already catches this. The cancel-button branch of onClick and the back handler call stop bare, though, so a quick tap-then-back crashes. I will wrap stop in a try/catch in both places and still reset and release. I will also set recorder to null afterwards, so no later path touches a released recorder.

The stop branch of the toggle has a related leak. When stop throws, release and recording = false are skipped, and recorder is then nulled anyway, which drops a recorder that was never released. Moving release and the flag reset out of the try fixes that. On the start side, a failed prepare is swallowed, but setparameterstoRecord and the chronometer still run, so the UI says it is recording while recording stays false. On IOException I will release the recorder, null it, and break out, so the screen stays in its idle state.

For playback, I will release the old player before assigning a new MediaPlayer, both when replaying recordedPath and in the echo preview callback. This assumes player is never null at those points. I still need to check that it is created up front, because otherwise release would throw. The teardown method that stops and resets player should also release it. It should stop and release any recorder that is still live, guarding stop the same way. This probably belongs to onDestroy or a similar lifecycle hook. I need to confirm which one it is, because neither field is nulled there. A screen that can come back after that call would then be using released objects.

I prefer to handle each failure at the point where it happens, rather than adding a single null-and-release helper. The call sites differ in small ways: some reset first, some must skip the UI switch, and one must clear the mixer's selection. Keeping them inline keeps each branch's intent readable next to its surrounding comments. I will also update the comment above executeAsync, which currently says a failed run still plays or finishes.

For tests, the project has Robolectric tests for MainActivity, and a similar one here would be useful. One test should drive the echo callback with a non-zero returnCode on the finish path and assert that music2Path and music2FileName are null. Another should assert that back or cancel with a recorder whose stop throws does not crash and leaves recorder null. A third should assert that a failed prepare leaves recording false and the screen out of recording mode. A success-path check should confirm that the selected path survives when returnCode is zero.